The composable content classes, such as the FlowRow chip rows and the reservation and pet cards, implement the project's own opaque interfaces (D3.f_2, D3.a_2, D3.c_2) and return q3.o_2.a instead of Unit. The Compose runtime and Kotlin-facing code expect the standard Kotlin function types and Unit. These classes should implement the standard Kotlin function interfaces, with the usual invoke method, and return Unit.INSTANCE. That way they interoperate with the Kotlin library types and read clearly.

ItemFlowContent implements D3.f_2 and overrides a three-argument method c(receiver, composerArg, changedArg). Depending on kind, it emits chips for clients (kind 0) or for the animals of the client selected in the reservation. It builds the return value from q3.o_2.a. The remembered click handlers, UiAction and SelectionUpdater, are cast to D3.a_2 before they go to S.e0_2.c. Those names say nothing, and they tie the class to a private copy of what is really Kotlin's Function3, Function0 and Unit.

My plan is to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters. I will use Unit.INSTANCE for the return value and cast the remembered actions to Function0. I am not adding adapters or wrappers around the old interfaces, because that would keep two parallel type systems alive. The same swap has to happen in every sibling class that uses these interfaces, including PetDayContent, PetScreenContent and ScheduleChipsContent. Any doc comments that mention c or q3.o_2.a also need updating.

The edge cases are casts. UiAction and SelectionUpdater must themselves implement Function0, otherwise the cast fails at runtime. They are probably converted in the same sweep, but I still need to check them. A test should render both kinds of ItemFlowContent, click a chip, and confirm that the selection changes in reservationState. It should also check that invoke returns Unit.INSTANCE.